The same login-and-password check against the user store is written out inline at several mock endpoints: the identity provider's authorize and migration routes and the wallet onboarding page. Each copy must be kept in step by hand. One shared check is wanted so these pages cannot drift apart.

Today the wallet onboarding route in EywaRoutes looks the user up with Routes.userByLogin on the form's "user" field. It then compares the stored "password" to the form's "password" inside the same condition that validates the card. The IdP authorize and /migracion routes in Routes repeat that lookup-plus-compare, the /migracion one mixed with its own callbackUrl check. I'm pulling the pair into one static helper in Routes that takes the backend and the form map and returns the user only when the login exists and the password matches, or null otherwise. Each route then checks for null plus its own conditions.

Error codes and messages stay as they are. Onboarding still answers 400 DATOS_INVALIDOS, and the IdP routes still return 401. A missing password in the form still yields null, because equals(null) is false. I'm keeping userByLogin for any other callers. A test should cover a wrong password, an unknown user and a valid card with a correct password on onboarding.